After a user checks in, a newly created home screen should show the day's word with its definition in the daily-word row. The row should build that definition the same way the word lists build theirs. Today it uses a separate path, so the row can come out inconsistent with the lists or empty.

Right now `HomeModelViewModel.getWordDefinition` just returns `word?.getDefine(showType)`, with `showType` being the row's "072" mode of 0, 1 or 2. The word lists don't go through `getDefine`. The `WordAudioViewModel.buildDefinition` extension hands its brief, def and symbol-mark arguments to `buildWordDefinition`. So the daily-word row builds its text on a different path from every list. That is probably why it can come up blank or formatted differently.

I'd rather route the row through `buildWordDefinition` than patch `getDefine`, so that there is one builder. I'll pass `showType` as the brief mode, 16 as the def argument, and `true` to append symbol marks. I still need to check that these match the values the word lists pass. A null word should still give null.

The test should go in the check-in test. After checking in, it builds a fresh `MainActivity` and lays out the home grid. It then finds the row with view type 111 and waits until its `word_def_tv` text is non-empty.